The alarm tests include one, olderDeviceListAndAlarmPopupShowTheirData, that does not follow anything a user does. It reaches the older per-device alarm list (AlarmActivity) by posting a sticky IEvent with code 25 by hand. It then builds an AlarmInfoDialog itself with made-up arguments. Because it bypasses the app's own navigation, it can pass even when no real path leads to these screens, and it weakens trust in what the suite proves. The alarm tests should only cover behaviour that is reached the way a user reaches it.

Today the test logs in as demo and picks the first alarm returned by alarms(1001, null, null), then looks up its vehicle with vehicleOf. It packs that vehicle's imei and name into a map and posts it sticky to EventBus as IEvent(25, …) before starting AlarmActivity directly. It then checks that the recyclerView row count matches the alarms in the data with that imei, and that row 0 shows the alarm's address in loaction_tv. Finally it creates an AlarmInfoDialog on that activity and calls show with typeName(a), the vehicle name, the literal "t", the imei and the address. It checks tv_device_name and confirms btn_known dismisses the popup.

The trouble is how it gets there. Neither the sticky event nor the hand-built dialog comes from a tap or screen the app offers. The test sets up by hand the state it then asserts on. The dialog half mostly checks that the dialog echoes the strings it was given. What I still need to look at is whether AlarmActivity and AlarmInfoDialog can be reached at all from a user path in the current app. If I find one, I could rewrite the test to enter that way, the same idea as openDetailFromList in the device detail tests, which opens the detail from the vehicle tab's list. If I find none, the test has no user-facing behaviour to stand for, and I delete it rather than keep scaffolding for a probably unreachable screen. I lean toward removal, matching the Google-map fence test going away elsewhere.

Once the test is gone, some imports have no users left in this file: JsonElement, AlarmActivity and AlarmInfoDialog. I drop those. Other imports the test used, such as Dialog, ShadowDialog, Map, HashMap, List, ArrayList, RecyclerView and IEvent, may still serve other tests here. I keep them unless the compiler or a search says otherwise. The helpers alarms, vehicleOf, typeName, list, row and text live elsewhere and may be shared, so I leave them alone.

No new test replaces this one, so nothing here needs to pin down new behaviour. What matters is that the rest of the file still compiles and passes. The alarm list, detail and settings tests that do start from real screens, such as the LongAlarmToneSettingActivity toggle check just above, should go on covering alarm display.